On wide landscape screens the VIP dialog should be 680 by 408 dp, but on high-density devices its height comes out wrong. The check that caps the height against the screen mixes dp and pixel values, so the cap fires when it shouldn't. Users on large landscape tablets see a wrongly sized dialog. I want this fixed and covered by a test so it stays fixed.

In the wide landscape branch of ScreenLayout, the code sets pWidth and pHeight to dpToPx of 680 and 408. It then compares height against pHeight. Since the code later passes height through dpToPx, height is probably in dp. That means a dp value is compared with a pixel value. At any density above 1 the condition is true far too often, and the dialog height is replaced by the screen height converted to pixels. The fix is to compare height against 408 in dp. The dialog then shrinks only when the screen really is shorter than the dialog. At exactly 408 dp either branch gives the same result.

I also want a Robolectric test in AppDialogsTest that pins this down. It uses the qualifiers w900dp-h500dp-land-xhdpi. The density of 2 makes a dp/px mix-up visible, and 500 dp is tall enough that no shrinking should happen. The test sets UserHelper.appStore to "googlePlay" and opens showVipDialog. It reads the layout params of R.id.parent_view_dialog from the latest dialog and asserts 1360 by 816 pixels. This needs imports for ViewGroup and Config. The height Robolectric reports may be a little below 500 dp because of window decor. It should still stay above 408, but I'll keep that in mind if the test fails.